The rename dialog calls several helpers whose names (X, g0_3, d0.b_2.a, sc.g_2.Z0) say nothing about what they do. That makes the dialog hard to read and risky to change. Other dialogs in the app are getting the same cleanup. I want this dialog to read in plain framework terms, with no change in behaviour: no title, a tinted status bar, a red counter at the limit, and confirm disabled for blank names.

Right now, onInitialize calls X() and setupViews reads the dialog from the field g0_3. Colours for the status bar and for the "30/30" counter span come from d0.b_2.a(context, id). The confirm-button check runs the message through sc.g_2.Z0 before testing length() > 0. What these helpers do is unclear from their names. From how they are used, they are probably a no-title style call, the fragment's dialog, a colour lookup and a trim. So I'll use the equivalents: setStyle(STYLE_NO_TITLE, 0), getDialog(), ContextCompat.getColor and kotlin.text.StringsKt.trim. ThemeUnlockDialog, WarnVolumeDialog and VolumeAdapter are moving to the same calls, so this keeps the dialogs consistent. I'm not adding wrappers, because another layer of small helpers would bring back the opacity I'm removing.

The main risk is meaning. If Z0 trims a different set of characters than Kotlin's trim, a name with odd whitespace could flip the button state. That needs a look. The null checks on the dialog and window stay, so a dialog that isn't there yet is still handled. The colour span keeps its 0–2 range and flag 33. A test should check three things. A whitespace-only name leaves confirm disabled, at the theme's disabled alpha. A 30-character name shows the counter with red digits. The status bar gets the black_a30 tint.